The Javadoc comments on the tests in MqsvMessageServiceTest start with tags such as "MQSV-1:", "MQSV-2:" and "MQSV-3:". Readers of the tests have nothing in the code to look these up against, so the prefixes are noise that hints at a catalogue a reader cannot find. The comments should simply describe the behaviour each test checks, in plain sentences. They should keep their current meaning and wording apart from the dropped tag. The tests themselves are fine as they are.

Each test in this class carries a one-line Javadoc that opens with an identifier tag. queuedMessagesAreDeliveredAndAcknowledged, spooledMessagesAreDeliveredInTheirOrder and removedListenerEndsItsSendThread use "MQSV-1:". receiverAnswersWithTheMessageId uses "MQSV-2:" and manualClientRequestIsAnswered uses "MQSV-3:". After the tag, each comment already states the behaviour under test: delivery and acknowledgement, ordering of spooled messages, the messageId answer, the manual client on port 9012, and the send thread ending. The tag adds nothing a reader can follow up on.

I want to drop the prefix and capitalise the first word of what remains, so each comment reads as an ordinary sentence. The other option would be to explain the tags, but that keeps a reference scheme the reader would have to maintain, and the sentences already say what matters. I am changing no test bodies, names or assertions, so the behaviour stays exactly as it is. The tag ids also appear on the same comment lines, so nothing else in this class depends on them.

Only this file is changing here. I should search the project for remaining "MQSV-" prefixes so that no stray references are left behind. Since only comments change here, the existing tests are enough. They should still compile and pass unchanged, which confirms the edit touched documentation only.